Two problems from issue 21 on the playlist screen. First, dragging a track by its handle does not carry the row as far as the finger goes. The drop position falls short of where the user let go, so reordering a long stretch takes several drags. Second, if the user swipes away the row that is playing and it is the first row, the app fails on the next resume instead of simply coming back. A drag should move the row the full distance and keep the same track playing. Removing the playing row should leave the screen usable when reopened.

Today, each accepted move in RecyclerListAdapter calls notifyItemMoved and then posts a MessageEvent of type UpdateMRectRefresh on the EventBus. After that it logs the analytics event and returns true to the touch helper. In the fragment, scrollToCurrentTrack checks only that playlistTrackIndex is below the size of the current playlist's tracks before it calls smoothScrollToPosition. Its own comment says a negative index is not checked.

For the drag, my best guess is that the refresh posted on every move is what breaks it. Whatever handles UpdateMRectRefresh probably rebinds or refreshes the list in the middle of the gesture. The touch helper then loses track of the view it is dragging, and the row stops short of the finger. notifyItemMoved already tells the RecyclerView everything it needs for an in-place move, so I will drop the post rather than try to debounce it or defer it until the drop. I should still check the handler to confirm that nothing else depends on hearing about each move. If something does, it can probably be fed when the drag ends.

For the swipe, removing the playing row leaves playlistTrackIndex at -1. On resume, scrollToCurrentTrack passes that -1 straight to smoothScrollToPosition, because -1 is below the size, and RecyclerView probably rejects a negative target. I could reset the index to something valid on removal. But -1 honestly means that no row is playing, and other code may rely on it. So the narrower fix is to require the index to be at least zero as well as below the size, and to update the comment to match.

The test has to drive real touches, not call adapter methods, because the bug lives in how the gesture and the frames interact. Each step dispatches a MotionEvent to the track list, idles the main looper for 20 ms, and draws the list into a bitmap, so layout and drawing happen the way they would on a screen. I pin the height with a Config qualifier of h800dp so the list has room and does not scroll under the dragged row. Otherwise auto-scroll would muddy where the row lands.

The scenario starts with tracks 101 to 105 and plays 101. It presses on the handle of row 0 and moves down in 13 steps of a quarter row each, then releases. After a second of idling, the order should be 102 103 104 101 105, with 101 still playing and the banner still gone. That pins both the distance travelled and the fact that playback follows the track, not the index.

The second half clicks the new first row, which plays 102. It presses at a third of the row's width, which is on the row but off the handle, and moves right in four steps before releasing at three times that x. I expect 103 104 101 105 and a playlistTrackIndex of -1. Then I pause and resume the controller and idle. Reaching the end without an exception is the assertion for the resume path.